The main screen should offer the first pending library entry in a sheet. Today the library repository exposes those entries only through an untyped wrapper, so the screen cannot read them as `DepthRoleEntry` values. The screen needs a typed, observable view of the same list.

Right now `LibraryRepository` exposes `characterChanges` only as `conflicts`. That is a `g7.m0` built with an unchecked cast to `MutableStateFlow<Any?>`, and `revision` does the same for `libraryVersion`. The main screen now takes `firstOrNull` of the list and casts the result to `DepthRoleEntry`, where it used to cast to `LibraryItem`. It needs to read that list directly with its element type intact. Going through the `Any?` wrapper would push another unchecked cast into the screen.

I'll add a second field that hands out the same `characterChanges` flow instance, typed as `MutableStateFlow<List<DepthRoleEntry>>`. I won't copy or remap it. This keeps one source of truth, so every update is seen both through `conflicts` and by the screen. This only compiles if `characterChanges` already has that element type, which I still need to check. Because the field is mutable, a write through it also changes what `conflicts` reports. An empty list gives null, and then no sheet is shown.

A test should pin down three things:
- The new field is the same instance as the underlying flow.
- A value set on it is visible through `conflicts`.
- The first element comes back as a `DepthRoleEntry`.